The search results listing code still uses unclear single-letter RxJava type and method names such as j.b.c0.b and .k(...), along with outdated fragment method names. Its consumers and presenter need to use the real RxJava types and the fragment's current API, so the listing compiles and stays readable.

ErrorConsumer implements j.b.c0.b, which is an unclear name for what is really an RxJava Consumer. On error, and only while the presenter's view is attached, it hides the progress dialog, passes the error with the fragment's context to the fragment's errorHandler, and turns loading off. The presenter around it, ResetLoadingConsumer and AlertsTipConsumer use the same kind of names (j.b.b0.a, .d, .c, .k). The fragment's methods are now called dismissProgress, setLoading and updateAds, and the error handler's method is showError, so the old calls probably no longer resolve.

I'll switch the class to io.reactivex.functions.Consumer and rename the calls without changing their order: dismiss the progress first so it does not stay up behind the error message, then show the error, then clear loading. The attached-view check stays as it is. I still need to confirm that errorHandler.showError takes a Throwable and a Context. A test should check that the whole sequence is skipped when the view is detached, and that when attached, dismissProgress runs before showError and setLoading(false) runs last.